The callback types in the verification flow have numbered names such as LivenessCallback2 and LivenessCallback3. These names say nothing about their role. The shared step interface and the liveness-result handler should get names that describe what they do, with no change in behaviour, so the flow is easier to follow.

At present VerifyCallback implements the shared interface LivenessCallback2. That interface holds the outcomes of the device-info, liveness and submit steps. VerifyCallback also hands a LivenessCallback3 to FaceVerifyStarter.init, and that class is the handler for the liveness result. Meanwhile the name LivenessCallback belongs to a small class that passes device info back to ClientInfoAction. So the name that fits the liveness handler is taken, and the numbered names are misleading. I rename the interface to VerifyStepCallback, because it covers every step and not only liveness. The liveness handler takes the name LivenessCallback. The old device-info class has to give up that name. Where its logic goes probably needs a look.

Every reference has to follow the rename. That covers SubmitCallback's owner field and constructor, VerifyResultCallback, FaceVerifyStarter's field, getCallback and init, RPVerifyManager.submit, and DeviceInfoService, where I also rename the parameter to callback. Behaviour should stay the same. A test should check that success without errorCode 3204 still submits, that 3204 still reports AUDIT_NOT, and that the device-info result still reaches VerifyCallback.